In TrenchForwardListTask, the loop that parses each /msgchild entry builds a TrenchRedCollarDetailData record but keeps it in a local variable named trenchFeeInfoData. The name points to a fee-info type that has nothing to do with red-collar detail records, and the comment above the loop has to warn readers about the mismatch. Other response-parsing tasks have the same problem with names that do not match their data. The local should be renamed so it describes what it holds, with parsing behaviour unchanged. That lets readers follow the code without the warning comment.

Today the parse loop in TrenchForwardListTask walks the nodes returned by data.find("/msgchild"). For every child that has a non-empty mChildren map, it creates one TrenchRedCollarDetailData and fills it from the item keys. red_log_phone goes to setName, red_id to setRedId, fd_author_username to setForwardName, red_log_money to setMoney, red_addtime to setAddtime, red_log_forwardmoney to setForwardmoney and fd_cat_thumurl to setHead. For is_overdue it calls setIsOutDate with whether the value equals "1". The record is then added to list. The local holding the record is called trenchFeeInfoData, and the comment spells out "despite the local variable's name" because the name is misleading. The mismatch is the whole issue. Nothing in the parsing logic is wrong for this purpose.

I'll rename the local to detailData, which matches its type and plays no role in behaviour. With the name fixed, the caveat in the comment has no job, so I'll trim it. I'll keep the notes that matter to readers: red_log_phone ends up as the name, is_overdue is true only for the exact string "1", and a null value there throws and ends in onFail. Renaming is better than restructuring the loop or changing the data type. The type is already the right one, and any larger change would put behaviour at risk for no gain. I'm also leaving the collapsed single-line formatting alone so that the change stays a pure rename.

The same copy-paste naming shows up elsewhere, so I'll clean those tasks in the same sweep. TrenchTranferTask also calls its TrenchRedCollarDetailData trenchFeeInfoData. WedUnionPayTask and PayCardPayTask name a CashierDeskData orderNo, and hold the bkntno and feemoney node lists in bkcardno and bkcardman. TelephoneUnionTask uses mts for the bkntno nodes, and GetMenuTask uses r and m for the result and message nodes. Each of these is a local-only rename. No signatures or listener calls change, apart from passing the renamed variable. Before I call it done I still need to search for any other remaining uses of these misleading names.

No edge cases change, because the conditions, key strings and setter calls stay the same. That includes the null mValue on is_overdue, which still throws. A test should pin down that a /msgchild response yields one record per child that has children, with each key mapped to the same field as before. It should also check that is_overdue "1" gives true, other values give false, and a null value still leads to onFail.